The Word relation class refers to the ORM's base class and connection type by unclear one-letter names and calls overloaded methods all named `a`. It should use the library's real public names, so it builds against the library and readers can tell what the upsert does.

Right now Word_Relation extends `i<Word, Word_Relation>` and its constructor takes a `g conn`. In the upsert path it first tries an update through `updater().idEq(model.id)` when `model.id` is non-zero. If that doesn't apply, it calls `conn.a(schema, values, 0)` to get an id and then `conn.a(schema, id)` to return the model. Both calls are named `a`, so only the argument lists tell an insert apart from a lookup by row id. I'm switching to `Relation`, `OrmaConnection`, `conn.insert(schema, values, 0)` and `conn.findByRowId(schema, id)`. Java has no import aliasing, so renaming at the use sites is the only clean option.

The logic stays exactly as it is: the update-first branch, the `0` passed to insert, and returning the found row. This is a pure rename. The Word selector, schema, deleter and OrmaDatabase classes move to the same names together, and the other generated relation classes probably need the same treatment. Tests should pin down that upserting a new Word returns the inserted row with its id, and that upserting one with an existing id updates it in place.